In the back office opening-hours table, saving a day after clearing its first time does not reliably close that day. I want a cleared first time to empty the whole day: the later time goes with it, and the page still answers normally. Without this, a day cannot be closed cleanly, and the opening hours shown or reported may be wrong.

The existing test signs in and submits the "hours" form on the "save-hours" button. It fills the third and fourth cells of the row for today (index (today + 5) % 7) with "00:00" and "23:59". It then checks that the stored config holds ["00:00","23:59"] and that /wa/statusOrario reports open. Nothing checks what happens when a time is cleared. The save handler still needs a look. It probably either fails on the blank value or keeps "23:59" alone. A lone closing time is not a usable interval, so dropping the later times is the outcome that makes sense, rather than storing what is left.

I will fix the handler to treat an empty first time as no hours for that day. Then I will extend this test. It keeps the returned document and submits again with only the first input set to "". It asserts a 200 status and that the timetable reads "[]". The test re-reads config through the same `saved` container, so I need to confirm that it sees the fresh value. The week is restored afterwards as before.